The scan-to-search activity logs through the unclearly named helper `com.e.a.a.f_2`, and other classes lean on the same package. We want that logging moved to the standard Android logging API so the code reads clearly and stops depending on this helper package.

Right now `restartPreview()` in SearchByScanActivity calls `f_2.b(tag, "hasSurface " + hasSurface2)`. From its arguments it looks like a debug-level log call, a tag plus a message. The name says nothing, though, and the import ties the activity to `com.e.a.a`. BaseFragment used the same call, and CloudImageTask subclassed `d_2` from that package with `c`/`a` methods. Because of those shapes, I'm reading this package as thin wrappers over Android framework APIs. The sensible step is to call the framework directly everywhere rather than rename or keep the wrappers.

Here I'll switch to `android.util.Log.d` and keep the same tag and message text. I'll write it fully qualified, matching BaseFragment, and drop the `f_2` import. The surface and viewfinder logic stays as it is. I still need to search the rest of the project for leftover `com.e.a.a` references before the package can be removed. A test here mainly needs to check that it compiles and that `restartPreview` still shows `viewfinderView2` and gets the preview holder.